On an order's details screen, tapping "Buy again" on a line item does not keep the variant that was bought. A shirt bought in size L should go into the cart as size L, and the cart line should show "L" as its variation. Today the variant choice is probably dropped or replaced by a default, so the customer re-buys something different from what they ordered.

The orders test already opens the details screen, waits for the payment block, and goes on to check the status history. The "Buy again" action on an item row reports success with a confirmation like "Classic Cotton Shirt is now 1". What I still need to confirm is whether the add-to-cart request sends the ordered item's size or just the product. Since the cart can show the product without the size, the bug is probably that the order line's variant (its SKU or size) never reaches the cart call. So the fix belongs where "Buy again" builds that call. It should pass the exact variant from the order line rather than look up the product and let the cart pick a default. Re-resolving by product alone would fail for any item sold in more than one size.

The test should pin the outcome the user sees, not the request body. After tapping "Buy again" on the shirt row and waiting for the "is now 1" message, I open CartActivity with the SHOPPING_CART fragment type. Then I find the shirt's row in rv_cart and assert that tv_cart_product_item_variation_value reads exactly "L". The local shop fixture probably needs an order whose shirt line was bought in size L, and possibly another size on offer, so a default size cannot pass by chance. That fixture data still needs a look.